The estimates list no longer builds against the current shared APIs. The document row model, the estimate entity's status and type accessors, the tab controller, the adapter's item setter and the document info launcher all use different names now, and this list still uses the old ones. Sorting by total also looks wrong: it seems to compare the summary's currency rather than the gross amount, so "Total" probably does not order estimates by value. The list should compile again, show and filter rows as before, and sort by the actual local gross total.

Today the helpers that map an estimate to a list row build a DocumentsAdapter.DocumentEntity with the arguments title, digits, digitsSuffixResId, value and document. They also filter on the documentStatus and documentType properties of EstimateEntity, and the TOTAL branch of sort compares summary.localCurrency in both ascending and descending order. These names no longer match what the row model and the entity expose, so the file is probably the main reason the estimates screen fails to compile.

The row model now takes name, number, numberLabel, amount and data. The mapping is the same field for field: the customer name goes in as the name, displayNumber as the number, NumberLabel.EMPTY as the label, the summary's amount string as the amount, and the estimate itself as the data payload. The status appearance, the CREATED date type and the medium-format issue date stay as they are, so the row still shows the issue date labelled as a creation date with no suffix after the number, as the doc comment says. On the entity, status is read through getDocumentStatus() and the draft check through getResolvedDocumentType(). I keep the draft filter keyed on document type and not on status, because that is how drafts are defined here. I have not checked whether "resolved" type can differ from the old documentType for some records. That needs a look before I trust that the Drafts tab shows the same set.

The sort-by-total bug is separate from the renames. The name localCurrency suggests a currency, not an amount. Comparing it would group estimates by currency and leave their order otherwise arbitrary, though sortedWith is stable so the input order survives among equal keys. I switch both directions to summary.localGrossTotal. I could sort on the formatted amountString, but that would sort text rather than numbers and depend on the locale. The gross total is the value the user thinks of as "Total". PAID_DATE still throws IllegalArgumentException, since estimates have no paid date. I leave that as it is.

I also make toDocumentAdapterEntity and toDocumentAdapterEntityList internal. They exist to feed this module's list view and should not become part of the public surface. The filter and sort extensions stay public because the presenter probably uses them. I still need to check that no other module calls the mapping helpers.

The neighbouring code needs the same treatment. In EstimatesListView, the tab Controller now takes onTabSelectedListener, tabs, defaultSelection and titleProvider. The adapter is filled through setItems with the sorting header first and then the mapped documents, and it still scrolls to the top after each update. The presenter's backing lists become arrayListOf. The document info contract now passes the estimate as documentEntity. None of these change behaviour. They are just what the project needs to build as a whole.

A test should pin down the mapping: given an estimate, the row has the customer name, display number, EMPTY label, amount string, CREATED date type, the formatted issue date and the same estimate as data. It should also check each filter against estimates with mixed statuses, confirm the draft filter ignores status, and show that TOTAL sorts by gross total in both orders, with ties keeping their input order and PAID_DATE throwing.